On the comic home, the profile tab ("我的") shows nothing in either the wide layout or the pager layout. Users can't reach history, favourites, downloads, their comments, the comment board, block keywords or settings from it. Fill in the profile tab in both layouts so its entries send home actions like the other tabs do.

The wide layout's WideTabContent picks its content by tab index. Index 0 is the home tab with banners, 1 is HomeTabs.categoryTab and 2 is HomeTabs.gameTab. Index 3 falls into the empty else branch, so choosing the profile tab gives an empty screen. PagerContentLambda does the same for pager pages. HomeTabs needs a profile composable that sends each entry to onHomeAction as a HomeAction event such as HistoryEvent, FavoritesEvent, SettingsEvent and the rest. I'll build it on the existing MoreIcons.punchInContent instead of writing a new screen, so both layouts share one entry point.

In WideTabContent, the profile branch should go through ComposeCalls.call with onTopBarAction, the same way categories and games do. The else branch stays for any other index. The KDoc in both layouts needs updating. The profile tab probably needs a ProfileViewModel, so the home test's view-model owner must provide one. The test should check that after tapping "我的" the top bar is gone and "我的收藏" appears, and that tapping "我的收藏" produces FavoritesEvent as the last action.